In LuckyLookupDialog's OK handler, the locals that hold what the user typed are named name1, isMale1 and year1. The trailing digits suggest a second set that does not exist, which makes the callback harder to read. The names should describe the entered values. Behaviour must not change.

The OK lambda reads three inputs. It takes the trimmed text of edtName, and it takes whether rdgSex has rdMale checked, so no selection counts as female. It also takes the trimmed text of edtYear. If mOkCallback is set, it passes these on as an Object array in the order name, isMale, year, and the year stays unparsed text. The "1" suffixes carry no meaning. They probably only avoided a clash with other names, which is unclear, and they make a reader look for a counterpart. I'll rename them to enteredName, enteredIsMale and enteredYear. That fits the other renames I'm making, such as version to edition and h to handler.

This is a local-only rename, so callers are unaffected. The array order and element types stay exactly as the comment describes, because callers unpack it by position. Nothing outside the lambda references these locals. A test would only need to confirm that the callback still receives name, Boolean isMale and raw year text in that order, including false when no radio button is checked.